On devices whose locale uses a comma as the decimal separator, the complaint form misbehaves when attachments are checked. The attachment size text comes out like "4,2 MiB", and reading it back as a number fails, so validation breaks. Other rough edges: the location spinner crashes if the server sends no data array. Submission still goes out when an attachment file is missing. The file picker never offers mp4 files. Size checks should work in every locale, a missing location list should not crash, a missing attachment should stop the submission with a message, and mp4 files should be selectable.

The size string comes from the formatter near the end of the class. It builds a DecimalFormat with the pattern "#,##0.#" and no symbols, so it takes the device's default locale. In a locale like German, 4.2 MiB becomes "4,2 MiB". The validation code strips " MiB" and calls Double.parseDouble on what is left. That only accepts a dot as the decimal point, so a comma there throws NumberFormatException. Grouping separators would break it too once a value reaches the thousands.

I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the text always has a dot decimal and comma grouping. I could instead swap commas for dots before parsing, but that clashes with grouping commas. Reading the string through a format object instead of Double.parseDouble handles grouping as well. So the validation will call format.parse(...).doubleValue(). I still need to check that the `format` reference it uses is a US-locale number format there, and that the ParseException it can throw is caught. Otherwise the parse can fail the same way again. The output keeps the same units and the same single decimal, and only the separator characters become fixed.

In the location response handler, the loop runs to dataArray.length() with no null check. If the response has no such array, it crashes. I'll put the null check in the loop condition. Then the default "Select Location" entry is still added and the loop simply runs zero times.

In both submission builders, the START_SUBMISSION and request variants, a FileNotFoundException from params.put is only printed. The call to appJSONCallWithCallName still runs with a partial or empty file array. I'll show the toast "Attachment file not found" and return, and update the comment above the first builder to say so. The file picker's Suffix list has ",mp4" with a stray comma, which probably means mp4 files never match. I'll correct it to "mp4".

For tests, run the size formatter under a comma-decimal default locale and check that it still gives a dot decimal, for example "4.2 MB" for 4,404,019 bytes. Also run the validation path under that locale and make sure it parses without throwing. Values of 1024 MiB or more should parse with grouping. A location response with no data array should leave only the default entry. Building a submission with a file path that does not exist should show the toast and make no network call. The picker should list mp4 files.